The dark shade of a colour currently has its alpha scaled down along with the colour channels. An opaque colour stored with alpha 1 ends up fully transparent, so the darkened colour vanishes. The dark shade should keep the original alpha, so opaque colours stay opaque.

Today KmmColorModel.getDarkColor multiplies every channel, alpha included, by darkRatio and truncates the result. ColorModel.getDarkColor does the same. The models use an alpha of 1 to mean opaque, and getColor treats it that way. Scaling 1 by a ratio below one truncates to 0, so the "dark" colour comes out invisible. Even with a real alpha, darkening should not make the colour more see-through. That is the actual bug, not only the alpha-of-1 case.

I keep the colour-channel scaling exactly as it is. For alpha I pass it through unchanged, mapping 1 to 255 the way getColor does. I could call getColor and darken its result, but keeping the argb call inline matches the current style. I fix ColorModel too and update both doc comments. A test should pin down that WHITE darkens to 0xFF969696 in both models: opaque, with 225 going to 150.